The intent interceptors for the Core "service" interface still use the old content-handling calls of their base class: one to bind the request context and fetch the content, one to release it, and a direct read of the owning-component field when building the intent join point. The base class is moving to a push/pop pairing and a component accessor, so these interceptors must follow it, or they will fail to build or will bypass the new context handling. Every method should keep its current behaviour: counting, handler dispatch, join-point arguments and release on every exit path.

Each intercepted Core method follows one pattern. It raises `_lc.fcInvocationCounter` under the lifecycle lock. It calls `setRequestContextAndGet("service", Core.class, this)` to get the content. It looks up `intentHandlersMap` for its entry in `METHODS`. On the handler path it creates an `IntentJoinPointImpl<Core>` and calls `init` with the handler list, the `fcComp` field, the interface from `getFcItf()`, the content, the Method and the argument array. An inner finally calls `releaseContent(impl, false)`, and an outer finally lowers the counter again. This file has fourteen such methods, covering indices 0 to 13. They differ only in the index, the arguments and the cast on `proceed()`.

The base class now expresses content acquisition as a push that binds the context and returns the content, and a matching release-and-pop. It also exposes the owning component through `getFcComponent()` and no longer expects subclasses to read `fcComp` directly. The interceptors are the only callers, so they have to move with it. Left as they are, they either stop compiling or keep bypassing whatever bookkeeping the push/pop pair now does.

I could add the old names back to the base class as thin aliases, and the identical call shapes make that tempting. I will not. It would keep two vocabularies for one operation, and it would leave the direct `fcComp` read in place, which is the coupling the accessor exists to remove. Replacing the three call sites in each method keeps the structure the same. The arguments stay the same too: "service", `Core.class`, `this`, and `false` on release. Reviewing it means checking that each method maps old names to new ones and nothing more.

The pairing has to stay exact. The push sits inside the outer try but outside the inner try. If it throws, `impl` is never assigned, the inner finally does not run, and nothing is popped, which is right because nothing was pushed. The outer finally still lowers the counter. Once the push succeeds, the pop must run on every exit. That includes a normal return, an exception from a handler or from the content, and the `ClassCastException` raised when a handler returns a result of the wrong type. The inner finally already covers all of these, and it still runs before the counter drops, so I keep that order. `getFcComponent()` is now evaluated once per join-point construction instead of being a field read. It should return the same component, but I still need to confirm in the base class that it has no side effects and cannot return something other than what `fcComp` held.

The same rewrite applies to the other interceptors that change with this one. The notify-handler interceptors bind "notify" rather than "service". One keeps its content in a variable named `result` and reads `this.fcComp`, so the edit there is to `this.getFcComponent()`. Another declares `impl` ahead of the try. Their shape differs slightly but the mapping is the same. Several comments still refer to `setRequestContextAndGet` or `releaseContent`, including the one inside the inner finally in this file. Their meaning still holds, but they name calls that no longer appear. I should also search the project for any remaining callers of the old names or reads of `fcComp` outside these classes.

A test should invoke a few representative Core methods through the interceptor in both cases: with no intent handlers, and with a handler registered for that method. It should assert that every push is matched by exactly one pop, including when the content throws and when a handler returns a wrongly typed value. It should check that the join point receives the same component that `getFcComponent()` returns, and that the invocation counter returns to its starting value after each call.